Android version checks in ArbShare (and similar checks across the app) compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. Readers have to know by heart which release each number stands for. The checks should name the release they gate, with no change in behavior.

In ArbShare, getUri takes the cache-directory "share_file" path when SDK_INT is at least 24. A later block reflectively calls StrictMode's disableDeathOnFileUriExposure when SDK_INT is at least 26, so file:// URIs can be passed without a FileUriExposedException. The logic is fine. The trouble is that 24 and 26 are magic numbers. I want to use Build.VERSION_CODES.N and Build.VERSION_CODES.O instead, because those constants are exactly 24 and 26. Every comparison keeps the same value and operator, so nothing changes at runtime. I'm not adding a helper like isAtLeastN(). The platform constants already say what is meant, and a helper would just be one more indirection.

The same literal-to-constant swap belongs in the other places that gate on SDK_INT. Those are the GoogleDriveHelper cap at 30 (R), the checks at 23 (M) in LoginHelper, ChangeFingerprint and FingerprintLogin, the BLUETOOTH_CONNECT check at 31 (S), and the install-permission check at 26 (O). Each one keeps its original operator: >, >=, or <. It is probably worth a search for any remaining bare SDK_INT literals. A test can't tell the two forms apart. At most it should confirm that the boundaries still hold, for example that 23 and 24 take different paths in getUri.